The view-objects table on the BC4J server console shows the wrong data under its headings: the first column holds a row number and every field sits one column off. Also, when one user picks a pool or instance, it changes what every other user's console shows. Each console should keep its own choice and show the fields under their proper columns.

Right now the view-object getter returns String.valueOf(index+1) for column 0 and switches on colIndex-1 for the rest, so each field lands in the wrong column. The selection state is also shared: appName, cAppIndex, cAppPoolName, instIndex, voResult, cViewIndex and the other cursor fields are all static. A second BC4JServerResources calling setInstanceIndex("2") changes the first one's instance, so its next count call scans a different row set. BC4JServerControl makes the problem worse by caching a single bundle in the ServletContext.

I'll make those fields instance fields, remap the columns so column 0 reads the row's value instead of a counter, and cache the bundle in the HTTP session rather than the context. Clearing the static fields on each request would still let concurrent users interfere with each other. The test builds a one-row "ViewObjects Contents" metric and selects pool "hr.HrModule" with instance "1". A separate object then sets instance "2". The test checks that the table still has one row and shows DeptView1, the SQL clause and the range size at the expected columns.